The compose screen and a few related screens compare dialog actions, span actions and hint ids against bare literals. The numbers 17, 11 and 27, and the strings "idiom" and "browse", only make sense with a comment beside them. The same is true of the photo and share dialog callbacks, which use 769 and 770 with different meanings in different places. This is easy to get wrong and hard to review, and a typo in a string would fail silently. The wanted outcome is that every such comparison reads by meaning rather than by magic value, with behaviour unchanged.

Right now ComposeFragment opens a new compose screen from the quick-sight callback only when `action == 17`, and a comment explains that only action 17 does this. The span click handler branches on `action.equals("idiom")` and `"browse"`. Both branches open QuickBrowseDialogFragment with a literal 11. The span loop that resolves idioms also filters on the string "idiom". The memo button's visibility checks `HintManager.isVisible(27)` and `IdiomBuilder.exist(mItem.mDetail, 27)`. None of these values is tied to its source. If a producer changes a code, or a string is misspelt on one side, the comparison just stops matching and nothing reports it.

The fix is to have each owner expose its codes as named constants and compare against those. QuickSightDialogFragment gets ACTION_VIEW, QuickBrowseDialogFragment gets SEARCH_BAIDU, IdiomClickableSpan gets ACTION_IDIOM and ACTION_BROWSE, and IdiomBuilder gets HINT_MEMO. Inlining an enum or a local constant in ComposeFragment would only move the magic value somewhere else. Putting the constant on the class that defines the meaning keeps the producers and consumers in step. IdiomBuilder already constructs spans with "browse", so it should switch to IdiomClickableSpan.ACTION_BROWSE too. AuthorActivity and ShareFragment have the same pattern. PickPhotoDialogFragment's 770/769 become ACTION_GALLERY and ACTION_CAMERA, and ShareActionDialogFragment's 770/769 become ACTION_COPY and ACTION_GALLERY. The comments that only existed to decode the numbers can shrink.

The main risk is assigning the wrong value to a constant. 770 means gallery in PickPhotoDialogFragment but copy in ShareActionDialogFragment, so those constants must stay per class rather than be shared. Each constant has to equal the literal it replaces exactly, or behaviour changes quietly. I still need to check that the dialogs themselves emit their codes through the new constants. I also need to check that the other span producers besides the title span in IdiomBuilder use ACTION_IDIOM, and that other callers of HintManager with 27 follow suit. String comparison via `equals` stays as it is, so identity is not a concern.

Tests should pin the constant values to the old literals: ACTION_VIEW is 17, SEARCH_BAIDU is 11, HINT_MEMO is 27, and the span actions are "idiom" and "browse". They should also check that a span built by IdiomBuilder's title path carries ACTION_BROWSE and routes to the browse dialog. Finally, they should check that the gallery and camera codes still reach selectPhoto and requestTakePhoto respectively.